On the Home23 screen, the banner pager never releases ad pages. Pages the pager drops stay attached to the container, and their views stay in the list of page views, so memory grows while the user scrolls the banner. Separately, an empty or unparsable reply to the article list request wipes out the article list that is already shown. Both should be fixed: pages should be released when dropped, and a bad reply should leave the current articles in place.

The banner adapter's destroyItem is empty. instantiateItem adds each page to the container and to mAdView, but nothing ever takes one back out. With setOffscreenPageLimit(2) and boundary caching, the pager calls destroyItem for pages beyond two on each side and expects them to be removed. Because nothing is removed, views pile up in the container and in mAdView. The standard pattern is the fix: destroyItem removes the view from the container and removes the object from mAdView. The comment above setOffscreenPageLimit then needs to describe the new behaviour. I should also check whether anything uses mAdView by index, because removing entries changes positions. Probably nothing does.

For the "list1" reply, the code assigns the parsed result straight to artiList before checking it. A null or empty parse therefore replaces the list that the click handlers read, while the old adapter still shows the earlier list. I'll parse into a local list and assign artiList only when it is non-empty. That way artiList and the adapter stay matched. Home16, Home17, Home19 and Home22 follow the same pattern and get the same two fixes. Tests should check that a page is removed once it moves outside the limit, and that an empty reply keeps both the previous artiList and the previous adapter.